The shared static fields that the quiz screens read and write have names that say nothing true about what they hold. The text arrays used to show a word or phrase after a right answer are called things like "level names", "voice prompts", "exercise names" and "translations", but they hold computer words, computer terms, high-school words and common English phrases and words. The pass and star counters are called "countdown seconds", "rest seconds" and "set count", as if they were timers. Please give them names that match their contents across every screen, with no change in behaviour.

In onClick1, after a right answer, this activity picks one of six text arrays based on MainActivity360_xz.maxRounds and shows an entry in speechView and a toast. Modes 0 and 1 read MainActivity360_xz.wordBanks and translations; modes 2 to 4 read MainActivity_znz71.levelNames, voicePrompts and exerciseNames. The indices come from FormulaUtils.randomRange in setup, and the comment there lists which array each index must fit. The counters work the same way: the pass label shows setCount, which is countdownSeconds + 1 on entry and on a loss, and countdownSeconds + 2 on a win before countdownSeconds is raised by scoreGain. The star label shows restSeconds, raised by starGain on a win, and spikeLevels also rises by scoreGain.

None of these names describe the data. A field named countdownSeconds that counts passed levels, or restSeconds that counts stars, makes every comment about the pass arithmetic harder to follow, and the array names send a reader looking for level titles or audio prompts that do not exist. The comments here already explain the arithmetic at length, which is a sign the names are doing no work. I want the arrays called computerWords, computerTerms, highSchoolWords, commonPhrases and commonWords, and the counters levelsCleared, levelsAttempted, starCount and spikeLevelsPassed.

A plain rename is the right scope. The code also invites wrapping the counters in getters or moving them into a small state holder, but every screen already assigns these statics directly, and changing the access pattern would touch far more lines for no gain in this pass. Fixing only the comments would leave the misleading names at every use site. So I keep the static fields and only change what they are called, updating the comments that mention them so the explanations of the "+ 1" and "+ 2" logic read correctly. MainActivity360_xz.maxRounds is also oddly named for a mode selector, but I leave it for a separate change.

This cannot stay local to one file. The declarations in MainActivity_znz71 and MainActivity360_xz have to be renamed, and every other screen that reads them must follow: AnotherActivity_cs_ss51 and AnotherActivity_hx_ss21 use the same mode switch and counter fields, and AnotherActivity_gs_ss11 sets levelsCleared from levelsAttempted + 0 on entry and documents its reward indices against these arrays. The compiler will catch any missed reference to a renamed field, which is the main reason a straight rename is low-risk here.

Edge cases are mostly about things the compiler cannot see. If any counter is saved to SharedPreferences or similar, the key string is separate from the field name and probably should not change, or saved progress would be lost; that still needs a look. Any reflection or string lookup by field name would also break silently. Local variables that happen to share an old name, such as an index field called translationIndex in another screen, are unrelated and should stay as they are.

Because behaviour must not change, a test should pin the observable numbers rather than names: entering this screen shows a pass count of levelsAttempted + 1 and a star count equal to starCount; a win shows levelsAttempted + 2 and then raises levelsAttempted by scoreGain and starCount by starGain; a loss resets the pass label to levelsAttempted + 1. For modes 0 to 4, a right answer should show the same text entry as before for the same index.